The analytics parameters that the Onyo intervention screen sends with "abrir_aplicativo" should use the same Firebase-length formatting helper as the other screens. The app is moving every event off the older GA formatter and onto that one helper. Then the category, app and origin values match across screens and stay within Firebase limits.

Right now, when the user taps to open the Onyo app, IntervencaoOnyoActivity builds a Bundle with "categoria", "aplicativo" and "origem". Each value goes through formatarParametroGa, and then getAnalytics().logEvent("abrir_aplicativo", params) is called before the store opens. Other screens such as DestaquesActivity, IntervencaoNEPOSActivity and ListarCuponsTipoActivity are switching their event parameters to truncarFirebase. This screen should do the same so the shared "abrir_aplicativo" event is formatted consistently.

The change is only the formatter call on each of the three values. The string resources, the event name and the fact that the event is logged before the store is opened all stay as they are. I still need to confirm that truncarFirebase is reachable from BaseActivity, and whether formatarParametroGa still has other callers. A useful test would open this screen, tap the button, and check that the logged bundle has the three keys with values passed through truncarFirebase.